On the home screen, tapping the third or fourth tab while logged out opens the login dialog, but the tab bar stays highlighted on the tapped tab while the old page is still shown. The remembered tab can also be stale after a tab is switched by an event or during setup, so a cancelled tap could snap back to the wrong tab. The selected tab should also survive the activity being recreated. Finally, the "press back again to exit" timer should not leave a background thread running.

In the tab-select listener, positions 2 and 3 require a user id. When it is empty the code shows the login dialog and does not switch fragments. But the CommonTabLayout has already moved its indicator, so the bar and the content disagree. I need to put the indicator back with tabLayout.setCurrentTab(lastPosition). That only helps if lastPosition is always right. The comment says it is updated only when a real switch happens through the listener. onCheckEvent and the setup path that ends in SwitchTo(currentTabPosition) both switch tabs without going through that branch. So I will set lastPosition in each of them, next to their SwitchTo calls. Resetting the tab inside the listener could fire the select callback again. It targets a tab that is allowed, though, so it should not loop, but I will check how the tab layout behaves here.

For recreation, I will put tabLayout.getCurrentTab() into the outState bundle in onSaveInstanceState. The restore side has to read the same key into currentTabPosition before the fragments are added, and I still need to look at that. After a cancelled login tap the indicator is already back on lastPosition, so the saved value matches the page that is shown.

The back-press handler makes a new Timer each time it shows the exit toast. A Timer keeps its thread alive until it is cancelled, so the task should cancel its own Timer after clearing isExit, which means the variable has to be final. isExit is written on the timer thread and read on the main thread, so I will mark it volatile. Tests should check three things. A logged-out tap on tabs 2 and 3 leaves the indicator on the previous tab. An event-driven switch followed by a cancelled tap goes back to the event's tab. The selected tab survives a configuration change.